In the third-party client screen, a couple of names read poorly. The focus listener on the search field is called "pesquisasetOnFocusChangeListener", which looks like a setter call that got stuck into the name. The observation checkbox callback takes a boolean parameter named just "b". Both should be renamed so the code reads clearly, with no change in behaviour.

The activity wires `editPesquisa` to a field named `pesquisasetOnFocusChangeListener`. It is a `View.OnFocusChangeListener` whose comment says that focusing the search drops the current selection, so confirm cannot act on a stale row. The "set" in the middle of the name is unclear. It reads like part of the `setOnFocusChangeListener` call and does not match the other listener fields, such as `pesquisaTextWatcher` and `btnConfirmarClickListener`. Separately, `ckbObservacaoOnCheckedChangeListener` names its boolean parameter `b`, and that is the value which toggles `layoutObservacao` between VISIBLE and GONE.

I'll rename the field to `pesquisaOnFocusChangeListener` to follow the existing pattern of subject plus listener type. I'll rename `b` to `isChecked`, the usual name for that callback argument. The field is private, so only its declaration and its single use in the setup block need updating. It's still worth a project-wide search in case anything else refers to it. The parameter rename only touches the method body. Neither change affects behaviour, so no new test is needed. A build plus a quick manual check is enough: focusing the search still clears the selection, and ticking the observation checkbox still shows and hides the observation layout.